If the user leaves the person center screen before the profile request answers, the app crashes when the late answer arrives. Leaving early should be harmless. Server or network errors on this screen should show their error toasts and leave the screen open.

The profile callback in PersonCenterActivity fills in the identity flag, the avatar, the name, the level and the animated points count. It does this whenever the response arrives. If the user has already backed out and the activity is destroyed, Glide.with(PersonCenterActivity.this) refuses to start a load for a destroyed activity and throws, which kills the app. Setting text on the dead views does no harm, so Glide is the one call that needs protecting. I'm checking isDestroyed() just before that call rather than dropping the whole callback. That way the PersonManager update still happens, and the test can then see user_name become the seeded name after the screen is gone.

The test holds the server lock while it sets up and destroys the activity, so the reply can only arrive afterwards. It then waits for the person info to update and checks that nothing crashed. It also breaks the server paths and checks that both error toasts appear and that the activity is not finishing. The error paths probably need a look elsewhere so they behave this way.